Image draws in the language strings icon code pass a bare 20 as the drawImage anchor, so a reader has to know that 20 means top-left. The other draws across the codebase are getting the same treatment. The anchor should read as what it means, and rendering must not change.

In LanguageStrings, the icon branch clips an icon-sized rectangle centred vertically with (cSize - iconHeight >> 1). It then draws the icon offset by iconOffsetX and iconOffsetY so that only the wanted slice shows, and it passes 20 as the anchor. Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is simply TOP | LEFT. The number is correct, but nothing nearby explains it. BitmapFont even carries a comment spelling out that 20 means TOP | LEFT, and that is a sign the literal is hard to read.

I'll write Graphics.TOP | Graphics.LEFT in place of the 20. This matches how the anchors in BitmapFont and GameCanvas are being rewritten. I'm not adding a shared constant, because the platform's own names already say what is meant. The expression folds to the same compile-time value, so behaviour is identical, and the clipRect/setClip restore around the draw stays as it is. A test only needs to confirm that icon cells still render at the same pixels. There is no new edge case.